The hobbies editor's loading observer no longer matches the fragment and the layout binding. The fragment now hands out its binding only through an accessor, and the save and share buttons and their spinners have new binding names. Until the observer follows suit it will not build, and the save and share loading states will not toggle.

The observer has two cases. In case 0, for the save flow, it reads the fragment's binding field directly, hides buttonSave while loading is true and shows progressIndicatorSave. Case 1 does the same for buttonShare and progressIndicatorShare. The fragment now exposes its binding through getBinding() instead of a public field. LimitEditorBinding now names its views saveButton, saveProgress, shareButton and shareProgress. So every reference in this observer points at something that is no longer there. Sibling observers, such as the one for languages and the checked-change listeners, are being moved to getBinding() in the same way, and I'll follow that pattern. Keeping the field public just for this class would work against that.

The behaviour itself must not change. Each button stays visible only when not loading, and its spinner is shown only while loading, so exactly one of the two shows at a time. Save and share still toggle independently. A test should drive each case with true and then false and check that the button and its spinner swap every time. It should also check that the share loading state never touches the save controls.